Screens reached through the destinations layer, such as QuickScoreView, are not told about the padding or insets of the surrounding scaffold. Their content can sit under system bars or app chrome. Each destination should pass the host's insets through so these screens lay out correctly.

QuickScoreViewDestination's Content builds QuickScoreView from only the destinations navigator and navArgs.league_id. The screen has no way to know how much padding the hosting scaffold reserves, so it cannot offset its content. The same gap exists across the sibling destinations: OrdersView, PaywallView, CartView, MatchView, the roster and profile screens, and others. Threading the value through navigation arguments would be wrong, because it is a runtime layout value, not route data. The destination scope already offers buildDependencies(), and I can pull the value out with require() from com.ramcosta.composedestinations.navigation. That keeps every call site but CartView's to one line.

QuickScoreView takes the value as a parameter named insets, matching the other league screens. The account and shop screens use innerPadding. QuickScoreView itself still needs to accept that parameter and apply it. The host probably needs to register the padding as a dependency where the navigation graph is hosted; I still need to check that. If it is missing, require() will fail at runtime rather than fall back silently. A test should open QuickScoreView through navigation with the dependency provided, and check that its content is offset by the given padding.